The presenter and view classes take a raw PresenterContract in attachPresenter and cast it. A wrong controller therefore shows up only at runtime. The listener callbacks also use ad hoc method names like bindCatelog, bindCatelogBill and bindBudget. The attach signatures should carry the specific contract type, and the listener binding calls should follow one consistent naming.

In ExpenseListPresenter, attachPresenter accepts a PresenterContract and casts it to BudgetContract.Controller. The comment says this throws ClassCastException for the wrong type. The other view and presenter classes do the same with their own contract types. My plan is to narrow each parameter to the specific contract interface, so that a mismatch is caught when compiling. That is better than adding instanceof checks, which only replace one runtime failure with another. The cast stays for now. It becomes redundant, but it is harmless. This only overrides correctly if the View2 and view interfaces declare attachPresenter with the narrowed type. Those declarations, probably generic over the presenter type, still need a look.

The three listener calls (expense list, bill list, budget header) become calls to bind on their listeners. The listener interfaces and every implementer have to be renamed to match. The null guards stay exactly as they are.

A test should check two things. Each show method forwards its data to the right listener's bind. A null listener must cause no call and no crash.